Every time system cookies are cleared, the worker thread doing the clearing never finishes. It stays alive, blocked forever in its message loop, so repeated clears keep piling up idle threads. Clearing should still complete fully, and the thread should then end.

Inside SystemCookieUtil, the runnable calls Looper.prepare() on its worker thread. It then gets the CookieManager, creates the CookieSyncManager, clears the cookies and calls flush() on Lollipop and above. Last, it calls Looper.loop(). Nothing ever asks that looper to quit, so loop() never returns and the thread lives on. The looper is probably there so the cookie calls can post their callbacks to this thread. I can't just drop loop(), because that work might never run.

So I ask the thread's own looper to stop by calling quitSafely() right before loop(). That lets loop() drain the messages already queued and then return. A plain quit() would throw those messages away. One limit remains: anything posted later, or with a future delay, is not run. The comment in the runnable should now describe this behavior. A test should check that clearing still happens and that the worker thread terminates.